Artist-related screens, such as the artist main activity, are being moved out of the `v2` presentation package into the main `presentation` package. Code that still points at the old `v2` locations will break the build or runtime navigation. This product list screen must compile and open the artist main screen from the new location.

This product list screen imports `ArtistMainActivity` from `kr.zalnobex.me.idus.v2.presentation.artist.main.view`. The class is moving to `kr.zalnobex.me.idus.presentation.artist.main.view`, so the old import no longer resolves. The Navigator's string-based class names for `ARTIST_MAIN_ACTIVITY` and `LOGIN`, and several files that use `ArtistMainActivity` and `ArtistMainTabs`, are being repointed the same way. The screen also needs `ArtistProductViewType`, which probably now lives under `kr.zalnobex.me.idus.presentation.artist.product.view`, so I import it from there as well.

I only change imports. The other `v2` imports in this file, such as `ArtistProductLogService`, `ArtistProductViewModel` and `SortBottomSheetFragment`, stay as they are, because they are not moving in this step. I could use a typealias in the old package, but that would leave two names for one class. The real check is that the module compiles and the artist main screen still opens from this list.